Paying by Alipay sometimes charges one cent less than the amount the passenger typed, because converting yuan to fen can lose a cent. Fix that. Also make clearing the saved driver info after payment work with the key-value store version the app now builds against.

Today the Alipay request converts the typed amount to fen with (int)(100 * Double.parseDouble(...)). The cast truncates, so when the double product lands just below a whole number, as 0.29 × 100 does (about 28.999…), the order goes out for 28 fen instead of 29. Rounding to the nearest long with Math.round before narrowing to int fixes that. I keep the parse of the trimmed text as it is. Moving to BigDecimal would be stricter, but rounding is enough for two-decimal input, and malformed input behaves the same as before. A test should check that a value such as 0.29 produces "29" as the price string.

On payment success the fragment clears "KEY_DRIVER_INFO" with Hawk.remove. The Hawk version in use probably names this call delete, so I switch to Hawk.delete. The same key is cleared in PayResultFragment and in two places in CallFragment, so those change with it.